Java code in the Compose UI layer still calls Compose's Dp and key-event APIs through unclear short-named members such as m2.f_2, j1.c_2 and j1.a_2. It cannot call Kotlin's inline and value-class forms directly. Callers like the focus key handler and the OTT list card need a readable way, callable from Java, to compare and print dp values, to read a key event's type, and to match left and right direction keys. Behaviour must stay the same.

The file already holds Java-callable forms of Compose members, such as colorToString and focusDirectionValue. Dp and Key are value classes and KeyEvent.type is an extension, so Java sees them only as raw floats and longs or through opaque helpers. FocusKeyHandler checks for a key-down with j1.c_2.a against 2 and compares keys with j1.a_2.a. AmcnListOtt compares and prints spacing with m2.f_2.a and m2.f_2.b. I am adding small top-level functions in the same style. equalsDp and dpToString wrap Dp(value). keyEventType maps the Compose KeyEventType to 2 for KeyDown, 1 for KeyUp and 0 otherwise, so the existing check against 2 keeps working. keyOf, keyDirectionLeft and keyDirectionRight return the Long held by a Key, so Java can compare keys with == and !=. This needs the import of the type extension. I could return KeyEventType itself, but Java would then get a boxed value class and equality would be awkward, so I return an Int.

One edge case is equalsDp. Dp equality follows Float.compare, so NaN is always equal to itself, and a test should pin that down along with toString output such as "4.0.dp". Tests should also check that keyOf on the left and right native codes equals the direction constants, and that a down event gives 2 and an up event gives 1. Callers in FocusKeyHandler and AmcnListOtt switch to these functions. Other files that still use the old helpers probably need a look.